The QR slice scanner is hard to read and maintain. Its decoding path goes through classes and members with single-letter names like L0.h_2, L0.e_2, O0.b().a, result.a and point.b, so it is unclear what builds the image source, what inverts it, what decodes it, which exception means "nothing found", and what the result fields hold. Even the header comment refers to one of these names. The scanner should say plainly, in terms of the QR library's public API, what it does, without any change in behaviour. It should also be covered by tests that run on a plain JVM.

Right now scanSlices reads each slice's pixels into an int array and wraps them with L0.h_2(width, height, pixels). It passes that to decodeSlice and then passes it again through L0.e_2. decodeSlice calls O0.b().a(C.i_2(M0.f(source)), hints), with hints keyed by L0.c_2.TRY_HARDER and L0.c_2.POSSIBLE_FORMATS limited to L0.a_2.QR_CODE. It catches L0.g to end the pass quietly. Then it reads result.a as the text, result.c as the points and point.a and point.b as coordinates, and clamps the padded box to source.a and source.b. Each of those names only makes sense if you already know what sits behind it.

From the way they are used, the mapping is fairly clear. A width, height and ARGB-array constructor is ZXing's RGBLuminanceSource, and the second pass is InvertedLuminanceSource. M0.f and C.i_2 wrap the source in a binarizer and a BinaryBitmap. A call that takes a bitmap and a hints map and returns a collection of results is QRCodeMultiReader.decodeMultiple. The caught exception is NotFoundException, and the hint key and format enums are DecodeHintType and BarcodeFormat. On the result, text and resultPoints fit the two fields. On ResultPoint, x and y fit. On LuminanceSource, width and height fit. The one choice I have to get right is the binarizer. I'm going with HybridBinarizer, since it is the usual pairing for this kind of multi-QR scan, but I'll confirm it against what M0.f actually constructs before I rely on it.

I could keep the indirection and put readable wrappers or type aliases in front of it. That would still leave two layers to keep in sync, and the comments would still need translating. Calling the library types directly is simpler and makes the code say what it does. The behaviour has to stay the same. That means the same hints, the same plain-then-inverted order with the cancellation check between the passes, the same slicing and overlap arithmetic, the same padding rule of a quarter of the larger span but at least 16 px, and the same clamping to the source's width and height. Only the names change, plus the comments that quoted the old ones, including the header's "through L0.e_2".

There are a few edge cases I have to keep. A result with null text is still skipped. A null or empty points array still yields no box. An all-null points array still leaves minX greater than maxX, which suppresses the box. The `!!` on the decode result stays. Only NotFoundException is caught. I believe the multi reader absorbs checksum and format failures itself, but that needs a look, because any other exception would now surface exactly as it did before. The clamp still uses the slice source's dimensions, not the whole bitmap's.

Beyond this file, the ZXing core artifact probably needs to be a declared dependency rather than reached indirectly. The tests need Robolectric so that Bitmap works off-device, and the build file needs a look for both. Any other code that still refers to the single-letter types should be checked too.

The tests should draw a real code with QRCodeWriter onto a white ARGB bitmap, so that decoding goes end to end. The first test uses a small capture with one code. It checks that exactly one result comes back, with the right text, and that its bounds contain a point inside the drawn code. The second uses a tall 300 by 5000 capture with the code placed near the bottom, so that it falls only in the later slice. That test pins down that results come back with bounds translated into whole-bitmap coordinates, not slice coordinates. The third passes a cancellation callback that always returns true and expects an empty list.